The upload sync always sends free sessions to one fixed production host, so it cannot be pointed at a local or test server. The free-session upload also passes no header map at all. Uploads should go to a configurable server, with a local default, and the header argument should be an empty map.

Today `SyncAdapter` hard-codes `baseUrl` to a production API address and posts each free session to `baseUrl + "/freeSession"` with `null` as the third argument to `HttpUtils.postForm`. Now that the application registers a sync account, enables automatic sync for the authority and requests a sync at startup, and a provider for the authority exists, this adapter will actually run. That includes Robolectric tests, which should not reach production. I read `baseUrl` from the `upload.base.url` system property and fall back to a loopback address with the same `/app/api/` path. A system property is easy to set from a test or a build without a new settings screen. The default still ends in a slash, so the double-slash path and its comment stay as they are.

I pass an empty `HashMap` instead of `null` for the headers. `postForm` probably walks that map, so `null` would likely fail once a real request is made. I still need to check how it handles the map. The rule that a local session is deleted only on a `true` result stays as it is. A test should set the property, run the sync against a stub server, and check that the request reaches `/freeSession` there and that the session is removed only on a true answer.